The class that shows a chat's info as a bottom sheet (its name, description, members and the leave/delete button) has an unclear name, ComponentBuilder2, that says nothing about what it is. Give it a name that reads as what it is, so callers, injection code and tests make sense.

ComponentBuilder2 is a fragment built on HiltFragmentBase2. It holds a ChatRepository and a chatId and shows a chat's details with a leave or delete button. Its name is unclear, and so is every place that uses it: ResultCallback.onResult, the cast in injectIfNeeded, AppComponent's onResult and injectRepository call, ChatMessagesFragment's forwardDialog field and its construction, and this test's cast of the last fragment in the parent fragment manager. I am renaming the class to ChatInfoSheet and moving the file to match. Behaviour stays the same: injection still goes through injectRepository, and the sheet is still shown with setChatId.

In this test, only the import and the cast change. The test still long-clicks the "Forex traders" row, takes the newest fragment, checks that "Mark Lee" appears, and clicks delete_button. Since the cast is checked at runtime, the test still confirms that the top fragment is the renamed sheet class. Other references, such as resources or manifest entries, probably need a search as well.